Changing the send status or a field such as the note of a record that is not uploaded yet, and so has no server id, should touch only that record. Other local-only records of the user must keep their own status and note. Otherwise one edit quietly corrupts records the user never touched.

My guess is that updateSendStatus and updateRecordDiff pick the row to write by the record's server id. For a record that is stored only on the phone, that id is empty. Every other local-only record probably shares the same empty value, so the update reaches all of them. I would rather match on fileUniqueId, which every stored record already has. updateRecord and findRecordByUniqueId already key on it. An alternative is to skip the update when the server id is empty, but then a local record could never get its own status or note saved, so I reject that. I still need to check whether either method also handles uploaded records that carry only a server id.

The test should use several stored records, none of them uploaded. I set newest to SEND_STATUS_NO_REPLAY and check that a neighbour still reads SEND_STATUS_DEFAULT. Then I change newest's note through the diff update and check that newest reads "心悸" while the neighbour's note stays "".